The ETF event stock fragment no longer builds against the current shared code. The view-ID holder it imports has been replaced, and the quote repository's constructor now names its field-key list differently. The live stock the fragment observes can also emit null, and today that case would crash or fail to compile when the code is read. The fragment should compile again, keep showing logo, code and quote as before, and do nothing while no stock is present.

Right now onViewCreated looks up the logo ImageView and the code and quote TextViews through ViewIds. It then observes EventPageViewModel.liveStock and, on each emission, sets the code text, loads the logo with StockLogoLoader and builds a GmsStockQuoteRepository for that stock, passing the keys "10" and "199112" as `fields`. Three things break this. The IDs now live on ViewIds9. The repository parameter is now called `dataFields`. And the liveStock value is nullable, while every use of `it` assumes it is not. I move the import and all three lookups to ViewIds9; the reason for the odd name is unclear, but it is what the project uses now. I rename the named argument to `dataFields`, keeping the same two keys, because the later code reads exactly those back.

For the null stock, the simplest handling is an early return@observe when `it` is null. I do not clear the views or show a placeholder. That matches the fragment's existing choice of leaving the previous price in place when the quote list is empty. It also means a null emission keeps whatever was on screen, and no repository gets created. A test should check that a null emission leaves the views unchanged and makes no repository. It should also check that a real stock still fills in the code and logo and asks for both field keys. Other callers of GmsStockQuoteRepository probably need the same rename; that still needs a look.